On the browser screen, the shared navigation drawer still shows a "Bookmarks" entry, but from this screen that entry actually takes you back to the mobile-web screen, so the label misleads users. The item should read as the mobile-web option here. The drawer's other entries (info, share, exit) should keep working as users expect. Regression tests should guard all of this, since drawer behaviour on this screen currently has no test coverage and a mislabelled or dead item would otherwise go unnoticed.

ChromiumActivity builds its drawer from the shared navigation menu and hooks up an ActionBarDrawerToggle, but it never adjusts the menu. The nav_gallery item therefore keeps its shared "Bookmarks" title even though tapping it here returns to the mobile-web screen. The simplest fix is to retitle that one item to R.string.nav_mobile_web right after the toggle syncs. That way the shared menu resource stays untouched for the other screens, and I avoid forking a separate menu file just for one label.

The test should work the way a user does: it looks items up by their visible text, not by menu id. That also confirms the new title really appears. My helper opens the drawer on GravityCompat.START without animation and idles the main looper. It then searches nav_view for views carrying the string and asserts exactly one match, which catches both a missing label and a duplicate. Finally it clicks the match's parent, because the text view is probably not the clickable row. Tapping mobile web should finish the activity and follow to NavigationDrawerActivity. Since that ends the activity, I build a fresh ChromiumActivity from the same intent to check the rest. On the fresh one, info should launch InfoActivity. Share should start an ACTION_CHOOSER intent without finishing. Exit should finish.

The imports need Intent, GravityCompat, DrawerLayout and ArrayList. One edge case is that findViewsWithText could match other views with the same text, so the count assertion matters. I should also check that the share handler really wraps its intent in a chooser before pinning that action.